Saving a cut-out picture from the template editor should put it in the user's collection. Today the database has no place for collection items, so saving, listing and deleting collected items has nothing to read or write. Each item needs storing by its id.

The helper's onCreate builds a table whose rows are keyed on the pair col_id and col_type, with ON CONFLICT REPLACE and col_entity defaulting to 0. The collection calls in StoreDao (saveCollection, getCollections, deleteCollection) need their own table, and as far as I can tell no such table exists. I am adding a collection table with CREATE TABLE IF NOT EXISTS, using the same column naming: col_id, col_name, col_timestamp defaulting to CURRENT_TIMESTAMP, col_entity defaulting to 1, and col_content holding the item as JSON. The primary key is col_id alone with ON CONFLICT REPLACE, so saving the same item again overwrites it instead of duplicating it. Keeping to the existing style makes it simpler for the DAO to map rows.

onCreate only runs on a new database, so existing installs probably need onUpgrade or a version bump. I still have to check that. A test should save a cutout through the editor, read the collection back, and confirm that a second save of the same id leaves only one row.